The episode rows on this screen are broken: they don't use the shared episode row that the series detail list uses, so they can look and behave differently. The number slot shows the episode's subtitle instead of its episode number. D-pad users can't leave the list properly: Up from the first row and Down from the last row should hand focus out of the list. Each row's focus target should be a real, stable focus requester, and a long press should pass the episode to the long-press callback.

Right now `ScreenItemRenderer` keeps a map of focus targets keyed by `str`. It fills missing entries with a `b00` instance, whose role is unclear, and then casts the entry to `FocusRequester`. That cast only holds if `b00` is one. The label comes from `uiEpisode.subtitle` and falls back to the one-based position, so index 0 gives "1". The long press is wrapped in an `h81` with kind 2. The row itself comes from `ChannelCard.EpisodeListItem`, which receives `focusRequester2` and the up and down handlers `function05` and `function06`. The shared `SeriesDetailScreenKt.EpisodeListItem` has no way to take those: its last parameter is a plain `modifier`.

Keeping a second row composable in `ChannelCard` would let the two lists drift apart. So I'm putting this on the shared row instead. I'll replace its `modifier` parameter with three optional parameters: a focus requester and the up and down handlers. The row then builds its own modifier. It attaches the requester when there is one. It intercepts Up or Down only when the matching handler is non-null, and runs the handler on key-down alone. It still consumes the key-up, so the focus system doesn't move on its own.

The renderer then creates real `FocusRequester`s, wraps the long press in `Function13` kind 2, and reads `episodeNumber`. I still need to check that `Function13` actually handles kind 2. In `LazyItemContent3`, the call has to pass three nulls and mark all three defaults, which makes the mask 896.

The last-row test compares against the size of `state`, so an empty list gives -1 and no row counts as last. Tests should pin down several things:
- Up on the first row calls its handler exactly once per press.
- Middle rows let keys through.
- A null episode number falls back to the position.
- The same key returns the same requester across recompositions.